The image Adjust screen cannot get its view model through Hilt, so the screen that asks for it with `hiltViewModel()` does not work. The memory check before saving also no longer matches how the memory monitor exposes its warning. Separately, the online enhancement flow is one very long inline block in the view model that reacts to every processing phase, and it is hard to read, review or test on its own. I want the screen wired up and building again, and the enhancement handling split into readable pieces. What users see during and after online processing must not change.

Today `ImageAdjustViewModel` has an `@Inject` constructor but no `@HiltViewModel` annotation. Hilt's view-model factory therefore cannot provide it to the Compose screen that calls `hiltViewModel()`. Adding the annotation is the fix, and it needs the `dagger.hilt.android.lifecycle.HiltViewModel` import. The save path calls `memoryMonitor.isMemoryWarning()` as a function. The monitor exposes the warning as a property, so the call becomes a property read. The surrounding logic stays the same: clear the processor cache and request a GC under pressure.

The larger part is the online path. After rendering the upload bitmap with `adjustProcessor.applyAdjustments(exportOriginal, _parameters.value)` on `Dispatchers.Default`, the code collects the `PhotoAIService` flow in a lambda of about a hundred and forty lines. On `Success` it resizes the result to a width of 4000, with the height taken from the result's aspect ratio and truncated to an integer. It then sets `exportOriginalImage`, updates history through `historyRepository.updateProcessedBitmap` when `currentHistoryId` is set, turns on compare, and re-syncs preview and export with default parameters plus the selected LUT. Finally it posts `Success`, or an `Error` when the bitmap is null. The queue phases map the position to "next up", "#n+1" or no text. `PreparingUpload` and `Queuing` set fixed progress values of 0.05 and 0.10. `SubtaskStatusUpdate` with `enhancementCompleted == false` either takes the same resize-and-sync path or shows the abort error.

I will move the phase handling into a dedicated `FlowCollector`, `EnhancementPhaseCollector`, and the upload render into a small callable, `ExportToUpload`. Both take the view model. I prefer this over injecting a separate use-case class because the handler writes to many of the view model's flows: state, progress, stage, compare, preview and export. It also reads LUT selection and history state. Moving that state out would be a much bigger change. The cost is visibility. The backing flows and fields the helpers touch become `internal` rather than public: `_state`, `_parameters`, `_originalImage`, `_previewImage`, `_exportImage`, the LUT and preset flows, `_modelType`, the progress and stage flows, `currentHistoryId` and `exportOriginalImage`. The same goes for `adjustProcessor`, `historyRepository` and `lutManager`. That keeps access inside the module, and the public read-only `StateFlow`s stay as they are. Any private helper the collector calls, such as `applyAndSyncImages`, still needs checking for visibility.

The behaviour has to carry over exactly. That covers the 4000-wide resize and integer height, and the Chinese error strings such as "下载的图片为空" and "处理颜色提亮任务异常终止". It covers the rule that history is written only when `currentHistoryId` is non-null, and clearing `_processingStage` on both success and error. The old lambda passed `original` as the preview source to `applyAndSyncImages`. The collector is built with `uploadBitmap`, so I need to confirm it uses the same bitmap for the preview that the inline code did.

Cancellation handling stays in the outer `try`/`catch` around the collect, which rethrows cancellation so that replacing `adjustmentProcessingJob` does not show an error. The collector's own catch blocks should stay as narrow as they are now, so this path keeps working.

Tests should feed the collector each phase and check the resulting flows. Success with a 2000x1500 bitmap should give 4000x3000, set `exportOriginalImage` and leave `showCompare` true. Success with a null bitmap should give the empty-bitmap error. Queue positions null, 0, negative and 2 should give the expected stage text. A subtask update with `enhancementCompleted == false` should give both outcomes depending on whether `processedBitmap` is present. History should be updated only when an id is set. A separate check should confirm that the view model resolves through the Hilt factory.